The highlight and story Koin modules build GetTokenUseCase with a UserSessionSharedPrefs created without any Context. Since UserSessionSharedPrefs probably now needs a Context to open its preferences, these definitions no longer line up with it. Token lookup in both features should work against the app's real preferences again.

Right now highlightModule's factory builds GetTokenUseCase(UserSessionSharedPrefs()) with no arguments, and storyModule does the same. I expect UserSessionSharedPrefs now takes a Context, since reading SharedPreferences needs one. That means these no-arg calls no longer match and have to be updated. Inside a Koin module the simplest thing is to pass androidContext(), which means importing org.koin.android.ext.koin.androidContext in both modules. I could bind UserSessionSharedPrefs once as a single and pull it in with get(). That is neater, but it adds a new definition whose placement other modules would have to agree on, so for now I'm keeping each factory self-contained.

One edge case: androidContext() only resolves if startKoin calls androidContext(...) with the Application, and I still need to confirm the app does that. Other places that construct UserSessionSharedPrefs directly need a look too. A Koin checkModules test should confirm that both factories resolve once a context is supplied.